The job detail click handler that starts a collect or uncollect job is hard to read. Its documentation and field call the integer it carries a "page index", but the value is handed to the collect job as the job's id. Its locals also have meaningless names like j, z and i. Anyone reading or changing the collect/uncollect flow can misread what is passed and why. The handler should read plainly and name the value for what it is, a job id. Runtime behaviour must stay exactly the same.

Today SafeLaunchAction stores the view model, an int called pageIndex, and the page state. When invoked, it reads jobDetail.collected from the unwrapped state and sets a flag that is true only when that value equals 1. It then launches CollectJobSuspendLambda in the view model's scope with that flag, the int and the view model. The launch, and any Throwable it throws, is wrapped as a result value. The int is the job being collected, not a page position, so the field name and the class comment both mislead the reader. The constructor parameters i and e2_2Var and the locals j and z say nothing either.

I'll rename the field and parameter to jobId, the state parameter to state, and the locals to collected and isCollected. I'll also read this.viewModel and this.jobId directly instead of copying them into locals first. I won't restructure the flag assignment into a single expression. Keeping the same true-then-reset shape makes it obvious that the "exactly 1" check is unchanged. The launch arguments (null, 0, the lambda, 3, null) and the try/catch stay as they are.

The sibling classes need matching cleanup. TitleBarActions renames its index to jobId, and SetFlagAction's misnamed toggleState field becomes viewModel. Their callers, probably in JobDetailScreen, still need a look for positional constructor use, though positional args keep compiling. A test should pin down that a collected value of 1 passes true, and any other value passes false. It should also check that the id given to the constructor reaches the collect job unchanged, and that a throwing launch yields a failure result rather than propagating.